The DeathInvestListViewHolder and its sibling row view holders look up their views by raw integer ids such as 2131231597. Those numbers are assigned by the build and shift whenever resources are added or reordered. The lookups can then silently return null or the wrong view. The holders should reference their views by stable, readable resource names instead.

DeathInvestListViewHolder resolves coverImage, titleText, subtitleText and tagFlowLayout with literal integers passed to findViewById. Nothing ties those numbers to the row layout. When the resource table is regenerated, the values can move, and findViewById returns null or a different view without any compile error. The failure then shows up only when a caller touches the field. The fix is to reference the generated R.id constants: iv_item_death_list_invist_logo, tv_item_death_list_invist_title, tv_item_death_list_invist_slogan and mfl_item_death_list_invist. That needs an import of com.telvavo.app.R. I keep the misspelled "invist" names because they have to match the layout ids exactly.

Keeping the integers and adding comments would not help, because they still break on the next resource change. The same pattern is in DeathTrackViewHolder, DeathNewsViewHolder, DeathHomeListViewHolder, EventMergeListViewHolder and FaEventListViewHolder, so I convert those too. A test should inflate each row layout and assert that every field in its holder is non-null and of the expected view type.